In the patrol list screen, the local variable holding the value passed to the UAV launch is named `typeCodeAndName`. It only holds the first task group's field name, so the name misleads readers. It should be renamed to match what it carries, with behaviour left unchanged.

In the UAV launch path of PatrolTubanListFragment, I take the first entry of taskGroups, or null when the list is empty. I read its f_fieldname into a local called typeCodeAndName and pass that to TaskUAVutil.callUAV with the selected items, an empty string and the AfterGotoApp callback. The comment above already says only the first group's field name goes to the UAV call. The variable name, though, suggests a combined type code and name, and that invites someone to "fix" the value to match the name.

I'll rename it to groupField so it says what it is. I'm not changing how the value is computed. The null-when-no-group case and the argument order to callUAV stay as they are. The variable is local and used only in that call, so nothing else needs updating. Since nothing changes at runtime, no new test is needed beyond checking that the build still compiles.